In the history loading loop, the FileItem built for each saved row is held in a variable called item1, as if other items existed. The numeric suffix makes the code harder to read. The same kind of leftover names appears elsewhere in the app's tab setup and touch handling. Give the variable a plain, descriptive name without changing what gets loaded.

Inside the try block of the history loop, one FileItem is created per stored row under the name item1. It takes the file's name and absolute path, then a fileType worked out from the lowercased extension. The stored date is reparsed with fullDateFormat and reformatted with shortDateFormat. exists comes from file.exists(), and the item is added to list. The catch skips any row whose date fails to parse. There is only one item in scope, so the "1" suffix tells the reader nothing and hints at a sibling that does not exist. I'll rename it to item. It is a local inside the try, so the rename cannot clash with anything outside that block, though I should confirm nothing else in the loop already uses that name.

This is purely a rename. The extension rules, the fileType codes, the date format and the skip-on-exception behaviour all stay the same. The same cleanup goes alongside it in the tab-building code (intent1..4, tv..tv3) and in dispatchTouchEvent (l_boResult). No test should need to change. An existing check that history rows still load with the right name, path, type, date and exists flag is enough to cover it.